The native ad state, meaning the ad currently on screen, the consent helper used for the next native load, and the routine that fills a native ad layout, lives in a class with an unclear name under the Glide package, with single-letter members. The adapters, the load callback and the tests all reach into it. It should live with the app's own ad helpers and have descriptive names, so the ad code can be read and maintained.

In this adapter's ad-row bind, a fresh GDPRHelper is assigned to com.bumptech.glide.c_2.b. The load then reads that same static back through getConsentStatus() and getAdRequest(consentStatus), so the assignment has to come before the load. Nothing about that ordering, the per-bind MobileAds initialisation, or the EmptyAdLoadCallback listener needs to change. The problem is only where the state lives and what it is called. The holder is a class in the Glide package with fields a and b and a method w. It carries nothing of Glide's, yet every ad caller has to reach into it.

I am moving the class into the Helper package as NativeAds and giving its members names: currentAd, adHelper and populateNativeAdView. I could have kept c_2 and only added comments, but the names would still be wrong. I am also keeping it as static state and not passing the helper through constructors, so behaviour stays exactly the same. This file only needs the new import and the three references switched over. ArticleAdapter, NativeAdCallback and the test base reset and assertions change the same way. Any other reference to c_2 left elsewhere in the project would stop compiling, so I still need to search for them. For tests, the existing AdsTest check that the previous native ad is destroyed and that currentAd matches the displayed ad should keep passing with only its references switched over.